The order detail screen no longer fits the shared helpers the rest of the app is moving to. The project is settling on one set of names for the status-bar setup, toast, fast-click guard and image-loading helpers, and this screen still calls the old ones. It also still reads the service id from the detail bean and implements the cancel dialog's confirm callback under names that are being replaced. Please bring the screen in line so it builds with the others and keeps working as before: same throttled buttons, same toasts, same cancel and comment flows.

The screen is wired to helper names that are on their way out. `initData` sets up the status bar with `ImmersionBarUtil.init`. The cancel and comment paths toast through `ToastUtil.show`, with and without a type argument. Every button handler guards against fast taps with `Util.isClickAllowed`. The worker's avatar loads through `GlideUtil.loadImageWithPlaceholder`. The screen from other screens being moved at the same time already uses `Util.checkClickInterval` and `ToastUtil.showToastWithDuration(..., ToastUtil.duration)`, so I am following that convention rather than adding compatibility shims in the utilities. Keeping the old names alive as aliases would leave two spellings of the same thing, and the point of the move is to have one.

Most of the work is a rename with the behaviour kept, but each call needs its closest counterpart, not a guessed one. For the status bar I pick `ImmersionBarUtil.initStatusBarAccent`. Other activities use `initStatusBarDarkFontAccent`, but this screen had no dark-font call before, so the plain accent variant looks like the match. I still want to check this against the header colour so the icons stay readable. For the avatar, `GlideUtil.loadPlaceholder` takes the same context, URL, target and placeholder resource (`R.mipmap.icon_header`), so nothing changes at that call.

The toasts need more care. The cancel-success message was passed `ToastUtil.TYPE_SUCCESS`. The new call takes a duration instead, `ToastUtil.duration`, so the success styling is not carried over. I need to check whether `showToastWithDuration` can show a success style some other way. If it can, I should keep it. I don't want to drop the success look without deciding to. The "请选择评价!" toast in `submitOutsideComment` had no type, so it maps across directly.

Two changes go beyond helpers. After the detail loads, the screen replaces `serviceId` with the server's value. As the comment says, cancel, comment and the map all use that value afterwards. That value now has to come from `getService().getServiceId()` instead of `getServiceDetail()`. This is the change I care most about, because if the id comes from the wrong place, `cancelServiceOrder` could post an id that is stale or empty. The old code would have thrown if the nested object were null, and the new accessor has the same exposure. So I need to confirm whether the bean can come back without it. Likewise, `CancelSuccessDialog.OnSureListener` now calls `onSure()`. The anonymous listener in `cancelOrComment` must override that name. If the old name lingers anywhere, the build fails, or the confirm tap does nothing if a default method is involved.

Everything else stays as it is. `back`, `callOrComment` and `cancelOrComment` still return early when the throttle refuses a tap. Status 1 still confirms cancellation, and status 2 still opens the comment dialog. Cancelling the comment dialog still clears `commentTags`. Commit still closes the dialog even when an empty selection is rejected. After a successful cancel, `hideLoading` still runs and the user still goes to `MainActivity` with "LOGIN_FROM_ORDER_FRAGMENT".

For tests, the build is the first check. Beyond that, a test should pin down that after the detail loads, cancelling posts the id read from `getService()`. The cancel dialog's `onSure` should trigger exactly one cancel request. A second tap inside the throttle window should be ignored. Committing with no tags should show the prompt toast and send no request. The avatar should fall back to the placeholder when the URL is empty.